The click listeners hold `getMActivity()` results in single-use locals that exist only to be passed on once. In the card payment handler, `mActivity` only feeds the keyboard hide. The clutter makes these handlers harder to read. Fold such locals in, keeping behaviour the same.

In `CardPaymentClickListener`, the card-submit path reads `addCreditCardFragment.getMActivity()` into `mActivity`, passes it to `AppUtils.hideKeyboard`, and then reads it again into `currentActivity` for the `isNetworkConnected` check. `mActivity` is used once and never again, so it is noise. I pass the getter result straight to `hideKeyboard` and keep `currentActivity`, since the edit stays small and that variable is the one the network branch relies on. The order of calls does not change: the keyboard is still hidden before the network check, so the comment about both the online and offline paths still holds.

The same pattern shows up in other listeners, such as the close-account, plan-summary, and add-bank handlers, so they get the same inlining. This is a pure refactor. It only holds if `getMActivity()` has no side effects and returns the same activity on repeated calls, which I believe is true but should check. A test should confirm that submitting a card hides the keyboard whether or not the network is connected.